Editing a share link that was created for the local network can quietly turn it into an internet link. In edit mode the form shows the local-network radio button as selected, but the value it sends still defaults to internet unless the user taps a radio button again. Saving the link after only a rename should keep the network choice the link already had.

In edit mode, SharelinkCreateFragment preselects the radio button from the edited link. A null link, or any shareTo other than 0, selects local network. This happens before the listener is attached, so onCheckedChanged is not called. The public shareTo field therefore stays at its default of 0 (internet) unless the user picks a button. A rename alone then sends 0, and a local-network link becomes an internet link. I will set shareTo in the same place as the preselection, using the same condition: 1 for a null link or any nonzero shareTo, otherwise 0. That keeps the field and the UI in agreement. I prefer this to attaching the listener earlier, because the existing comment depends on the preselection not going through onCheckedChanged, and I don't want to change that ordering. I also need to update the field's doc comment and the preselection comment.

In ShareLinksTest, the create flow should tap radio_local_network and then assert that the created link has shareTo 1. The edit step changes only the name. It should assert that the stored links are ["For Bo" with shareTo 1], which pins down that the network choice survives an edit that doesn't touch it.